The photo edit screens share one base activity, and that base doesn't compile against the rest of the app today. It refers to classes and methods with unclear single-letter names that neither the base screen class nor the libraries the app depends on provide. The shared save-and-exit flow and the VIP promotion link need to work through the app's real base activity, its navigation router and RxJava. Every edit tool builds on this class, so nothing in the editor, including tests that open a tool and save, works until it does.

Today the class imports TouchUtil from a common util package and wires its behaviour through names I can't read: a router call chain starting at e.b.a.a.b.a.a(), a field clickPosition, a compositeDisposable, and an m_2/o_2/q_2/g_2 chain with s_2::a as a transformer for the save. It also overrides initView and initData. None of this lines up with BaseActivity as the subclasses now use it. They override pageName, use context instead of mContext, and take ObservableEmitter in emitResult. So this base class is the piece that keeps the editor from building.

I'll map each piece to what it plainly means. The promotion opens "/vip/vipPromotion" through ARouter.getInstance().build, keeps the same extras and passes requestCode to navigation, and reads the position through getClickPosition. The two empty lifecycle overrides become setupContentView and init, which are probably the hooks BaseActivity declares. That still needs a check against BaseActivity itself. The save becomes Observable.create(this::emitResult), added to getDisposables(). I can't tell what s_2::a did, so rather than guess at it I'll choose the threading outright: subscribeOn(Schedulers.io()) so subclasses can render bitmaps off the main thread, and observeOn(AndroidSchedulers.mainThread()) so setResult(RESULT_OK) and finish() run on the main thread. The abstract emitResult takes ObservableEmitter<Object>, which the edit activities already implement. TouchUtil comes from the photolab utils package, where the tests reset lastClickTime.

The behaviour to keep: the screen finishes only after emitResult emits, and an error leaves it open with nothing set. One subscriber sees each emission, so an emitter that calls onNext more than once would call finish more than once. I'll leave that as it is. A test should start a tool with a picture in BitmapHolder and trigger save. Because the work is on io, it has to poll the main looper until isFinishing, then check for RESULT_OK. A second case should check that an emitter error keeps the activity open.